Saving currencies on 基础数据.币别, accounts on 总账.科目管理, or settlement methods on 基础数据.结算方式 does not refresh the cached managers. Open documents therefore keep offering stale lists, and a newly kept currency never shows up in a purchase or sales document's 币种. Saving on these pages should refresh their caches.

RefreshManagerMethod chooses a manager by matching the page name against fixed strings. It still checks "系统管理.币别管理", "总账.会计科目" and "系统管理.结算方式", and the pages now go by 基础数据.币别, 总账.科目管理 and 基础数据.结算方式. None of those three branches matches any more, so manager stays null and the method returns -1 without touching the cache. FormoneyManager, TAccountManager and SettleManager then go on serving what they loaded first. 凭证字 and 扩展定义 keep their current names.

The fix I'm choosing is to change the three string literals to the current page names. Keeping the old names alongside them would only leave dead branches, and a lookup table would be a larger change than this bug needs. Other refresh paths probably match these names as well, and that still needs a look.

For testing, I want to open a purchase document first, then add 美元 with rate 7 on 基础数据.币别 and save. Every purchase and sales document should then offer it in fmid and bring in its rate. The test should take the new id from the database rather than assume a fixed value.